The sync code is being built out: pulling pages from the server, the meta settings, and several helper classes. Those callers reach the local store's transaction, its meta settings and its open database under several names the store doesn't answer to yet, so they can't be built against it. They also need to read all rows of an entity table from inside a running transaction, where only the open database is at hand, not the store. The store should support all of these, behaving exactly like the existing transaction, setting and query paths.

Today `LocalStore` offers `transaction`, `runTransaction`, `database()` and a static `queryAll` that takes a `LocalStore`. That `queryAll` decodes each row with `Database.decode`, drops rows that decode to null and keeps row order. Code that runs inside a transaction callback, such as the pull-applying `Callback2` and the `Queries` helpers, receives a `SQLiteDatabase`. It has no store to pass to `queryAll`. Other callers expect the transaction under other names, a meta read on the store, and the open database through getter-style names.

I'll add thin aliases rather than change callers. `d` and `execute` forward to `transaction`. `getHandle`, `connection` and `getDatabase` return `database()`. `read(key)` goes through `Database.getSetting(database(), key)`, so it returns null for a missing key, as the meta helpers say. Aliases keep one real code path, so locking and transaction behaviour cannot drift. For the database-level `queryAll` I mirror the mask handling of the store version as I understand it. With bit 4 set the where clause is ignored. With bit 8 set the args become an empty list. I'll call `Database.query(db, table, selection, selectionArgs, null, null)`, cast each value to `String` before decoding, and keep the same drop-nulls, keep-order rule. The local in `runTransaction` is declared with a type I'll switch to `kotlinx.coroutines.Dispatchers`. I still need to check that `DispatcherDefaults.DEFAULT` fits that type; the local is unused either way.

Tests should pin down several things. The new `queryAll` should return the same rows as the store version for the same where, args and mask. Mask 4 should return every row, mask 8 should drop the args, and null-decoding rows should be skipped with order kept. `read` should return null for an absent key, and the aliases should run their block in a single transaction.